The app-start harness, which drives the app through a scripted sequence of steps (type, tap, back, code, link, push, wait), has no way to give the device a position. Screens that depend on where the user is therefore can't be reached or checked: the location permission is never granted and no place is known. A step is needed that sets the device's latitude and longitude with the location permission granted, and it should be documented alongside the existing steps.

Today AppStart reads the pridevik.start.steps property, splits it on \u001f and handles each step through an if/else chain on its prefix: type, tap, back, code, link, push, wait. None of them touch location, so the app under Robolectric sees no granted permission and no known place. Any flow that asks "where am I" probably falls back to its no-location path, which means the location-aware screens never show up in a run.

I'll add a locate:<lat>,<lng> branch before wait. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so the app passes whichever check it makes. It then enables NETWORK_PROVIDER on the shadow LocationManager and sets a Location with the parsed coordinates as that provider's last known location. I'm using the last-known location rather than simulating live updates because it is the simplest thing the shadow supports, and an app that asks for the last known place will get it straight away. If the app only listens for updates, or reads another provider such as GPS or the fused client, this won't reach it, and the app's location code still needs a look. The argument is split on a comma and parsed with Double.parseDouble, so input that can't be parsed fails loudly, which is fine for a harness. The class Javadoc that lists the steps needs the new one too.

A check should run a steps string with locate:, followed by opening a location-dependent screen, and confirm the printed screen reflects the given place.